The chat conversation list page has fallen behind the reworked page, list-item and popup APIs that the chat screen, user profile and settings pages now use, so it no longer lines up with them. Its page options, conversation row fields and popup setup still use the old names. On top of that, an incoming message while the list is open jumps straight into a chat with the sender instead of just updating that conversation's row. The list should stay put and refresh, and received messages should be reported as a "chat" analytics event rather than through the old task notification.

Right now `configurePage` fills in `info.pageName` and `info.textViewIds`. Other pages being moved over in the same effort, such as the chat controller, user profile and profile settings, now set `name` and `clickableIds` on `PageOptions`. So this page has to follow: `name = "chat_conversations"`, with the select-friend text id under `clickableIds`. The login click handler reads `getPageConfig().pageName` for the `pageSource` extra, and that read has to switch to `name` as well, otherwise the value put there and the value read back drift apart. Row binding reads `item.lastMessage` and `item.time`. These become `item.content` and `item.createTime`. The `createTime <= 0L` guard keeps its meaning: an empty time label when there is no timestamp, otherwise seconds times 1000 passed to `DateUtils.formatTime`. The long-press menu calls `prepareDialog(param)`. The popup-params preparation is now `preparePopupParams`, and I still need to check that it fills in the same fields before `PopupMenuHelper.showListItemMenu` runs.

The behaviour issue is in `handleNewMessage`. It builds a `User` from `msg.mSenderId` and calls `showChatWith`, so any message that arrives while someone is browsing their inbox pulls them into that conversation. What it should do is refresh that sender's session in the list. So I call `refreshSessionContent` with the target instead. The notification handler already calls `refreshSessionContent` with a `KTChatTarget` for the session-changed case, so I need to confirm there is a form that takes the `User` built here, or that `User` fits where a target is expected. One alternative is to rebuild the whole list on each message. That is heavier and would reset scroll position, so a targeted refresh is better. The `targetUser != null` check is always true right after construction. It does no harm, but it isn't guarding anything.

For reporting, `ToastUtil.notifyIntegrateTask("chat")` in the receive-success branch becomes `Analytics.logEvent(AppContext.getContext(), "chat", null)`, the same analytics entry point the chat controller now imports. It still fires once per `kt.chat.message.receive_success` notification, right after `handleNewMessage`, so the count semantics stay where they were. Passing null parameters needs a quick check that `logEvent` accepts it.

For tests, I'd pin down several things. A received message on the list page must not open a chat page, and it must refresh the sender's row. The row shows `content`, and it shows an empty time when `createTime` is zero or negative. One "chat" analytics event is logged per received message. The login flow intent carries `pageSource` equal to "chat_conversations". And the long-press menu still appears with the session menu resource.